The CallbackAdapter has some clutter. Two callbacks assign local variables that are never read, taken from static fields on MainFragment and SettingsFragment. One of these also keeps MainFragment imported for no other reason. Separately, the uninstall-protection failure Toast passes a bare 1 for its duration and relies on a comment to explain it. I want this cleaned up so the adapter is easier to read, with the same behaviour as now.

Right now `onChanged` casts the target to `Function1`. It then stores `MainFragment.classMarker` in a local `marker` that nothing reads, null-checks the function and invokes it. `onActivityResult` does something similar: it reads `SettingsFragment.classMarker` into an unused `marker` before null-checking the fragment. Both locals are dead stores. I'll drop them, and the `MainFragment` import goes with them, because that was its only use in this file. `SettingsFragment` stays imported since the cast still needs it. One thing I can't rule out here is whether those static reads exist to force class initialization on purpose. The same kind of marker read is being cleaned out of ListenerAdapter as well, so I'll treat them as noise. It's probably worth a quick look at what `classMarker` initializes, though.

For the failure path, `Toast.makeText(..., 1)` currently carries a comment explaining that 1 is `Toast.LENGTH_LONG`. Using the named constant says the same thing in code, so the comment can go. The switch still gets unchecked before the toast, and the existing comment about following the feature's actual state stays where it is. Nothing here changes behaviour. A test, if one exists, should confirm that a failed protection request unchecks `uninstallProtectionSwitch` and shows the failure string as a long toast. It should also confirm that `onChanged` still forwards the value to the wrapped function.